Every UI test class repeats the same sign-in keystrokes in its setup: provider chooser, terms of use, user name and password, Save. The copies have already drifted apart. Some pick Yahoo! Mail by name, others press FIRE. Adding an account should be one shared, reliable helper that all test classes use.

In DraftsTest.start, the code waits for "Choose your e-mail provider", chooses "Yahoo! Mail", waits for "Terms of use" and presses LEFT_SOFT. It then fills in "alice" and "wonderland" and presses LEFT_SOFT again before waiting for "Mail Service News". The same sequence lives in several other test classes, some using FIRE instead of choose. SignInTest already has a sturdier static addAccount that MessageListTest and ProtocolTest reach into. It sends a poll request first and taps "Add Account" if the account list is showing. It then loops up to 100 times while the terms screen may appear, pressing LEFT_SOFT on it.

Rather than have every class depend on SignInTest, I'll move that helper onto Phone as public addAccount. Then DraftsTest, ComposeTest and the rest can call it with "Yahoo! Mail", "alice", "wonderland" and keep their own waitFor on the expected first screen. The terms loop matters, because the terms screen probably isn't shown for every provider. A hard-coded wait for it would be fragile. The test to pin down is simple: each class's setup still reaches its expected screen through the shared helper.